In the pet selection screen, a customer with no pet records sees a toast and is then left on a screen where nothing responds, so they can only leave with the system back key. The back icon also does nothing. The screen should close after the toast, and tapping the back icon should close it.

Right now, when `petsMsgList` comes back null or empty, the setup code shows the "请完善客户宠物信息" toast and returns early. The comment there says it outright: no views are looked up and no listeners are attached. The activity stays open with a dead screen. Even with data present, `onClick` has no branch for `iv_choosePet_back`, so the back icon is inert. It probably gets the activity as its click listener further down, but I still need to confirm that.

The simplest fix is to call `finish()` right after the toast in the empty case and keep the early return, since wiring up views for a list that has nothing in it makes no sense. I will also add a `case R.id.iv_choosePet_back` that calls `finish()`, and update the comment to match. Tests should check two things: with a missing or empty list, the activity finishes and shows the toast; with data, tapping the back icon finishes the activity without setting a result.